The refinement options bottom sheet no longer builds against the refinements code it depends on. Its view model, list adapter, view binding, theme-colour helper, logger and search-source helpers have all moved to new names and shapes, and the fragment still uses the old ones. I want the sheet to compile and to behave exactly as before: list, dual-dropdown range and EV-slider modes, the make-to-model hop, reset, the live result count on the view button, and saving on every tap and on dismiss. This is needed so refinements can be wired into the app's dependency setup and shipped.

The fragment is a BottomSheetDialogFragment that picks one of three layouts from what its view model reports. It uses a RecyclerView of options, two AutoComplete-style dropdowns for a min/max range, or a single-thumb slider for EV values. Every interaction calls through to the view model: saving on tap, on dismiss and before a search, clearing on reset, and observing a count to label the view button. Today each of those calls uses a name that no longer matches the view model. It calls isMake, resultCount, isRangeSelectBetween, isEvSlider, filteredMinOptions/filteredMaxOptions, selectLowerBound, saveRefinement and formatSliderValue, while the view model now exposes isMakeRefinement(), countLiveData, isDualListGroup(), isRangeGroup(), optionsFromMin/optionsUpToMax, selectOptionInFirstGroup, notifyRepositoryChanged and formatValueLabel. The same drift affects the adapter (RefinementsAdapter becomes RefinementAdapter with filter()), the listener callbacks (onRefinementOptionClicked, onDefaultOptionClicked), and the layout binding, where rangeSelect, evSlider, clearButton and modelButton are now rangeSelectComponent, evSliderComponent, resetButton and addModelsButton with renamed children.

I'm doing a rename-and-adapt pass, not a redesign. The comments in the fragment describe behaviour that has to survive: the crossed pairing where the lower-bound dropdown is fed the upper-bound-limited list and each click refreshes the opposite list, clearing slider listeners before adding one, the pop-inclusive-then-navigate trick for the model hop, and saving before super.onDismiss. I'll keep every one of those flows as it is and only swap the identifiers. Rewriting the range logic at the same time would make it hard to tell whether a regression came from the rename or from a logic change.

A few spots aren't pure renames. The old getVisibility() on the view model is gone, so I'll derive the search field's visibility in the fragment from whether titleResId is null, which also matches how the hint is already built. searchFilter is now nullable, so performSearch falls back to an empty SearchFilterParcel rather than passing null into recentSearchesViewModel and dfpTargeting. The two range hints used separate min and max placeholder labels, but the view model now offers a single placeholderText, so both fields get the same hint. Colour lookups move from resolveColor to context.getColorFromThemeAttr. Logging moves to CarsLogger.d. The search-source mapping switches from enum-like constants to the factory functions on SearchSource, and each results mode keeps its own source.

Other things have to change alongside this. The view model has to make minSelectableValue and maxSelectableValue public, because the slider reads them for valueFrom and valueTo. Its refinement group lookup becomes non-null via checkNotNull, so currentGroup can go straight into the adapter and the reset logic. Its count source now unwraps an ApiResult. The Koin main module list needs refinementsModule registered, or the view model can't be injected. I should probably also check that the layout XML really carries the new binding ids, such as firstRefinementDropdown and evRangeSelectLabel, because the fragment compiles against whatever the binding generates.

On edge cases, a refinement with no titleResId must hide the search field and not show an empty one. A null searchFilter must still let the search proceed. Reset has to keep sending EV_CHARGE_TIME_HOURS_240V to valueTo and everything else to valueFrom. The make sheet must still show the add-models button and hop to MODEL after saving.

For tests, I'd want a fragment test per mode that checks which container is visible. A make refinement should show the models button, and clicking it should save and navigate to MODEL. Reset on the EV charge refinement should land the slider at valueTo. A search with a null filter should call saveSearch and updateAdCategory with a default parcel instead of crashing. A view model check can confirm that countLiveData drives the button label.